In the express order list, rows whose status is not one of the handled values (0, 1, 2, 3, 4, 7) leave the action buttons, the amount block and the pay-type label untouched. Because rows are recycled, such an order can show the previous order's buttons, fee and pay type, which misleads users and invites taps on actions that do not apply. Orders with no fee can also crash the list when the amount is formatted. Unknown statuses should show no actions and no amount, and a missing fee should show an empty amount instead of failing.

The binding code in ExpressListAdapter branches on cat.getStatus(). Status "0" or "1" hides express_item_no_layout, express_topay and the other action views. Statuses 2, 3, 4 and 7 each set paytype, money and the visibility of the amount block and the buttons in their own way. Any other status falls through the whole chain without touching these views. The comment above the chain already admits this: a recycled ViewHolder keeps whatever the previous order left behind. That can be a visible pay button, an evaluate button, a logistics button, the old fee text or the old pay-type text. The fix is a final else branch that clears money and paytype and hides express_item_no_layout, express_topay, express_evaluate, express_evaluate_kudi and express_logistics. The comment then needs to say unknown statuses are hidden like "0"/"1".

I could reset every view at the top of onBind and let each branch turn things back on. That is the more general pattern, but it touches every branch and risks changing behaviour for the known statuses, for example something a branch relies on staying as it was. A trailing else is local and leaves the known paths exactly as they are. I am not folding the unknown case into the "0"/"1" condition either. That branch may set things I have not checked, and I want the unknown case to clear the text fields explicitly. The checkbox is not reset in the new branch. Whether an unknown-status row should hide express_item_checkbox still needs a look against the "0"/"1" branch.

The money formatting in the fee-showing branches calls Double.valueOf(cat.getFee()), which throws on a null fee. A backend record with no fee would crash the list. In each of those places I am guarding for null and showing an empty string. A non-numeric fee would still throw. I am leaving that alone, since the fee is documented as hundredths (the "880" to "8.80" comment) and a null value is the plausible failure. The guard goes on every String.format of getFee in these branches so they behave consistently.

A test should bind a row with status 4 or 7, then rebind the same holder with an unlisted status such as "5". It should assert that money and paytype are empty and that the five views above are GONE. A second check is that binding a fee-showing status with a null fee leaves money empty and does not throw. Known statuses should render exactly as before.